The file-browser activity starts its child screens (search, copy and move pickers, download folder picker, template list, document open, zip extract, password input, auto-save test) and reports results to its caller using bare integers such as 4116, 4127 and 4097. The same numbers are repeated wherever a screen is launched and again where its result is handled, so they are hard to read and easy to mistype. I want every request and result code in this activity to refer to the project's shared named codes, with no change in behaviour.

Right now the activity's result handler switches on raw numbers: 4098 for adding an account, 4116 for opening a document, 4119 for search, 4126 for managing files, 4127 and 4128 for the copy and move pickers, 4129 for the download folder, 4136 for folder creation, 4146 for a new form, 4156 for the template list and 4226 for the auto-save test. The launch sites repeat those numbers in their startActivityForResult calls, and a few more appear only at launch: 4118 for extracting a zip and 4138 for the password input dialog. Results go back to the caller as 4096 after a storage move and 4097 after a search selection, and 4101 is compared as a result code inside the account case. None of these numbers says what it means except through the nearby comments.

The cause is simple duplication. The launch and the matching case label have to agree, and with literals nothing checks that. Inside the copy/move case there is also an inner check, requestCode == 4128, that picks dialog 201 for a move. A typo in any of these would send the result silently to the default branch. The project probably already has a shared definitions class, PODefine, with Request and Result groups that cover these screens. Since nothing else needs to change to compile, I'll use those entries rather than declare local constants in this activity. Local constants would be one more copy of the same numbers and could drift from what the other screens return.

The main risk is changing a value. I need to confirm that each name I use resolves to exactly the literal it replaces: DIALOG_ADD_ACCOUNT to 4098, RESULT_ADD_DEVICE_CLOUD to 4101, DIALOG_OPEN_DOCUMENT to 4116, and so on through AUTO_SAVE_TEST to 4226, RESULT_MOVE_STORAGE to 4096 and RESULT_GOTO_FOLDER to 4097. The result codes matter most, because other activities, and whatever launches this one, compare against them. Since the names go into case labels, they also have to be compile-time static final int values. If two of them shared a value, the switch would fail to compile. That is a useful check on its own.

I'll leave some things alone on purpose. resultCode == -1 stays as it is. It is the standard OK result, not one of the project's codes, and changing it is a separate concern. The dialog ids passed to createDialog (201, 300) and the key_interanl_mode values (11, 12, 14, 15) are a different numbering, so this work doesn't touch them. The comments that quote numbers such as 4097, 4101, 4127 and 4128 stay accurate as long as the values are unchanged, so I'll keep them. They still help when reading logs.

I should cover every launch site in the activity, not just the ones with a matching case. The two document-open launches, the search, copy, move and download pickers, both template-list launches, the zip extract, the password input and the auto-save test launch all need the same treatment. Then each launch and its handler visibly name the same thing. I'll also search the file for any remaining bare 40xx or 41xx values used as codes.

For testing, behaviour should be identical, so the useful test pins the values. A small unit test can assert that each PODefine.Request and PODefine.Result entry used here equals the number the code used before. That way a later edit to the shared class can't quietly break the exchange with other screens. A manual pass should confirm the flows still work: copy and move return and paste correctly, move still shows dialog 201 for the local-storage case, search still finishes with the go-to-folder result when appropriate, and templates open from both entry points.